In the Jain Panchang calendar, scrolling quickly between months can leave the screen in a bad state. A loading spinner may stay stuck on screen, or a slow reply for an earlier month may fill the list with that month's events after the user has moved on. When the reply cannot be parsed, the spinner just disappears and the user is told nothing. A dead request can also keep the user waiting for about fifteen minutes. The list should always match the month on screen, every spinner should close, failures should show a short message, and slow requests should give up within a sensible time.

Each month change builds a fresh ViewDialog and a fresh CustomAdapter, stores both in fields, and sends a POST to getEventsCalendar. The response and error lambdas read the fields viewDialog and customAdapter when they run, not when the request was sent. If two requests are in flight, the first reply dismisses the newest dialog, and the older dialog is never dismissed. That first reply also fills the newer adapter and attDate with events from the wrong month. The retry timeout of 900000 ms keeps a stalled request alive for a very long time.

My fix is to capture the dialog and the adapter in final locals when the request is sent. When a reply arrives, I check whether the captured adapter is still the current customAdapter. If it is not, the reply is stale, so I close only its own dialog and return. The error handler also dismisses the captured dialog. I could cancel earlier requests with a queue tag, but that depends on how RequestQueues is shared with other screens, which I'd still need to check. The identity check stays local and matches the sibling fragments I'm updating the same way.

On a JSONException I show a short Toast, and I cut the initial timeout to 30 seconds while keeping the default retries and backoff. Edge case: the current-month reply can still arrive after the fragment is detached, and I'm not handling that here. A test should fire two month loads, deliver the older reply last, and assert that both dialogs close and the list holds only the newer month.